The song book editor screen loads its cover image through a mix of helpers: one for remote covers with a placeholder, one for freshly clipped photos, and one for local files. Cropped photos and previously saved local covers are the same kind of thing, a path on disk, yet they go through different calls. That makes it unclear which behaviour applies and keeps an older image utility alive. The editor should load covers through the project's consolidated image-loading utility, with a single path for local files, so that a just-cropped cover and a restored draft cover display the same way.

Right now the fragment calls three static helpers on ImageOptions. ImageOptions.displayImage takes the remote cover URL with R.drawable.pic_ear as the fallback. ImageOptions.displayClipImage handles the path that comes back in the "portrait_clip_key" extra after request codes 2010 or 2011. ImageOptions.displayFileImage handles tempSbk's cover when it is restored in loadTempData or when the init check decides the cover is a local file. Both the clip path and tempSbk's cover are local file paths; the result handler even stores clipPath into tempSbk through setCover. So splitting them between two helpers has no basis in what the data is.

The image loading is being consolidated into ImageLoaders, and I'm moving this file onto it. Remote covers go to ImageLoaders.displayImage with the same URL, placeholder and view. Every local-path case, whether it is a clip result or a saved temp cover, goes to ImageLoaders.displayFile. I could keep a separate clip variant, for example to skip caching because the crop file may be overwritten in place. But I'd rather have one file entry point. If stale caching of a reused crop path shows up, that belongs inside displayFile, not in a second API. Whether displayFile handles that case still needs a look.

The branching does not change. The isInit check (not creating new and tempSbk cover empty) still chooses between the remote origin cover and the local temp cover. Only the import and the call targets change. ImageLoaders has to exist with displayImage(String, int, ImageView) and displayFile(String, ImageView) signatures. Other callers of ImageOptions probably move the same way, and the old class can be removed once nothing references it.

To test this I would check three cases. After a crop returns, coverImage shows the new file. Reopening an edit with a saved temp cover shows that file. Editing with no temp cover falls back to the remote cover, with pic_ear while it loads or on failure.